In CheckOverFragment, the date picker setup uses local variables named mCal, mYear and mMonth, both inside the onTimeSelect callback and in the code that sets the initial labels. The m prefix is the convention for member fields, so anyone reading this code may take these locals for fragment state. The locals should be renamed to plain descriptive names, matching the cleanup of unclear local names elsewhere in the project. The picker's behaviour must not change: same label text, same month arithmetic, same reload.

Right now the onTimeSelect callback builds a Calendar from the picked date, reads the year and month (adding 1 because Calendar.MONTH is zero-based), and writes "year年month月" into tvBeginDate or tvEndDate depending on isBeginDate. After the picker is built, the same three-step pattern runs again against Calendar.getInstance() to set both labels to the current month, and then getUserList(8) is called. Both places use mCal, mYear and mMonth. In Android code that prefix marks fields, so a reader can easily think the callback is touching shared fragment state when the values are really local.

I will rename them to tempCal, year and month in both scopes. Each set lives in its own method body, so using the same names twice causes no shadowing conflict. I am not pulling the repeated formatting into a helper, even though the duplicated "年…月" concatenation invites it. That would go beyond a rename and make the change harder to review as behaviour-neutral. The month + 1 offset and the comments stay exactly where they are.

Nothing outside these two blocks should refer to these locals, but a quick search for any fields named mYear or mMonth is worthwhile, so I do not leave one half-used. There is little to test beyond confirming that the labels still show the current month on load and the picked year and month afterwards, with January shown as 1.